The in-game menu class is hard to follow. It has no description of what it covers or how it is driven. Key handlers take a parameter named `n`, and a local in the draw code is also named `n` even though it holds a colour. The stage-conditions text is built through a long run of throwaway names (`obj`, `i`, `a`, `load`) and appends empty strings over and over. Colours are written as large decimal numbers. Please make this code readable for the next person who touches it, without changing what the menu shows or how it reacts to keys.

The menu handles keys in keyPressed and keyAction, both of which take an `int n` that is really a key code. In state 100, -5 opens the selected row, and state 300 reacts to -5, -6 and -7. The draw loop for state 100 walks the items from the last to the first. It picks a colour into a local also called `n`, then draws either a label from `labels`, an empty string for rows 3 and 4, or `labels[i - 2]` for the rows after that. Nothing at the top of the class says what the menu offers. From the switch on `selection` it covers the store, save, the stage's conditions, load, help, settings and quit, and the right soft key closes it. A short class comment saying so saves the next reader from piecing it together.

The conditions row is the worst part. It builds a `StringBuf` named `obj` from a stage name in `i`, a stage index in `a` and an objective buffer in `load`. Four of the steps wrap `obj.text` in a fresh `StringBuffer` only to append `""`. Those appends cannot change the text, so dropping them leaves the result the same. I'll rename the pieces to `info`, `stageName`, `stage` and `objective` so the order of the text reads plainly: a space, string 3343 with the stage number, the name, the objective, string 3344, then `Script.instance.get(0)` and `Script.instance.get(5)`. I'll keep the remaining `StringBuffer` chain as it is rather than fold it into one expression. That keeps each piece on its own line and makes the edit easy to check against the old output. The second call to `Script.instance.get(1)` for the visible number stays, so I am not assuming it always matches `stage`, even though it probably does. `info.length` is still set from the final text before `TextLabel.newDisabled` takes it.

In the draw loop, the colour local becomes `color`. The two literals become hex: 16777215 is 0xFFFFFF, which is white for the selected row, and 8682343 is 0x847B67 for the others. The temporaries `text` and `text2` only carry the label text into the `drawText` call, so I'll read `this.labels[i].text` and `this.labels[i - 2].text` inline. That moves the read after `UiRenderer.setColor`. Setting a colour probably does not touch the menu's labels, so the drawn text should be the same, but it is worth a glance at `setColor` to confirm. The empty-string draws for rows 3 and 4 and the `labels[i - 2]` indexing stay as they are. This pass is about naming, not about what those rows show.

In case 6, `infoPanel2` becomes `infoPanel`, since no other info panel in that scope needs the suffix. The setup arguments (texts 15, 16 and 17 with 2 and 1) and the switch to state 500 stay as they are. Renaming `n` to `key` in keyPressed covers both inner switches. keyAction gets the same name for consistency even though its body is empty.

Because every change here is a comment, a rename, a literal rewritten in hex, an inlining or the removal of an empty append, no caller should need to change. The method signatures keep their types and package-private visibility. Only the parameter names differ, and Java callers never see those.

A test should open the conditions row and compare the built string and its length against the old output for a known stage. It should also check that the selected row draws in 0xFFFFFF and the others in 0x847B67. Finally, it should confirm that -5 on row 6 still moves to state 500 with the same panel text, and that -5, -6 and -7 in state 300 behave as before.